The popup title-menu callback is named onItemClick2, an unclear name. It should be onItemClick, matching what it does. Every menu listener in DVD and the other remote and activity screens needs to follow, so the code stays consistent and still compiles.

Today TitlePopupWindow.TitleItemClickListener declares a single method, onItemClick2(DialogItem, int). The window's internal AdapterView listener calls it after dismissing and checking that the item is not null. In DVD there are two anonymous listeners, one for study mode and one for help, and both override onItemClick2. The "2" suffix means nothing and is probably a leftover from avoiding a clash with AdapterView.OnItemClickListener.onItemClick. That clash is harmless, because the two are separate interfaces with different signatures.

I'm renaming the interface method to onItemClick and updating every implementer. That covers DVD, Fan, TV, Aircond, Genaircond, Projector, MainActivity, SecurityFragment and ElectricActivity, plus the call site inside TitlePopupWindow. Because of @Override, any implementer I miss fails to compile, and that doubles as the check. I still need to search the rest of the project for remaining onItemClick2 uses. Behaviour shouldn't change: the listeners keep the same bodies and positions. A test can confirm that tapping each menu entry still triggers its action.